The attachment service interface imports its HTTP annotations and the upload file-part type from packages the project doesn't actually depend on (`request.*`, `httpclient.DrawState`). That breaks compilation of the attachment upload, delete and related calls. It should use the real Retrofit and OkHttp types so attachment uploads build and work again.

Today `AttachmentService` takes `Body`, `Multipart`, `POST`, `Part` and `Url` from a `request` package. The file part of `upLoadAttachment` is typed as `httpclient.DrawState`. Neither looks like something Retrofit understands. The interface is meant to be implemented by Retrofit, and a `@Multipart` method needs its unnamed `@Part` to be an OkHttp multipart part. So I'll point the annotations at `retrofit2.http` and type the file parameter as `MultipartBody.Part`. The `info` part keeps its `@Part("info")` name, and the other endpoints keep their signatures. I'm not building a custom converter for the odd type, because the surrounding code is already moving to `okhttp3`. The `Api` class now passes `List<MultipartBody.Part>` for file uploads.

Callers still need a look. `Api.uploadAttachment` builds the file part from a path and must now produce a `MultipartBody.Part`. A test should check that `upLoadAttachment` sends a multipart POST to the given URL with both the `info` part and the file part present.